The reservation tests for the Shift menu's Reservations tab check nothing. There is one exploratory test that clicks through creating a reservation, swallows any failed click, switches the backend stub to verbose, and prints view positions and the view hierarchy. A broken flow still passes.

I want real tests that fail when these behaviours break: creating, listing, editing and deleting reservations; the overlap warning; the address picker search; the Next button staying blocked until a destination is chosen; the limits on favourite branches and stations; and the add button being greyed for read-only accounts.

Today `ReservationJobsTest` has `openReservations`, which logs in and taps "Reservations", and a `step` helper. `step` clicks a label prefixed with "!", catches any RuntimeException and only prints "STEPFAIL". It then dumps the bounds of several create-reservation views and walks up the parents of `rv_shift_reservation`, printing sizes and ConstraintLayout constraints. `explore` uses reflection to set `verbose` on the backend server and runs a fixed click sequence ending in "Save and close", "positive_button" and "Save and close". None of this asserts anything, so it is a debugging session and not a test.

That debugging was probably aimed at the reservations list, where rows did not seem reachable or settled. The listener in `ReservationsScrollListener` already points to one cause. `findFirstCompletelyVisibleItemPosition` returns -1 when no row is fully visible, and that -1 goes straight into `reservationsAdapter.setFirstPosition`. A short viewport or one tall row is enough to trigger it. I will fall back to `findFirstVisibleItemPosition` when the position is negative, so the first partly shown row counts. That is a small fix in the listener and it does not change the case where a row is fully visible.

For the tests, I will replace `step` with two helpers. `fillReservation` walks the three steps: `iv_add_reservation`, destination "Head Office", the given shift, Next, and asserting "When?". `createReservation` then saves and checks that the shift appears back on `HomeActivity`. Each test builds on these helpers and fails loudly, instead of swallowing click failures. `openReservations` will also assert "My reservations" so that a failed login shows up early.

The flows I want pinned down are these:
- A new Morning reservation is listed with status "Received".
- A Late morning booking (10:00–18:00) on the same day as Morning (07:00–15:00) shows the `overlap_reservation_time` dialog before saving, and saves once confirmed.
- Deleting via `bt_delete_reservation` leaves "There are no reservations".
- Editing keeps "Head Office". Switching "Pick-up and drop-off" to "Pick-up only" and confirming shows "No drop-off" on the row.
- The address picker opens from "12 Harbor Road". I feed Robolectric's Geocoder shadow a "5 Lighthouse Way" result. I type into the EditText next to "Search" in `AutocompleteActivity`, and the chosen line must come back on the create screen.

Two checks are less obvious. A disabled bottom button sits under `v_error_click_bottom_button_ulib`, which takes its taps. So "Next is off" means that overlay is shown before a destination is picked and hidden after. The favourite limits live on the backend, so I will drive `IBackendManager` from `ShiftApplication` directly rather than through the UI:
- The first two branches succeed and the third returns 400.
- Three stations succeed and the fourth returns 400.
- `getAllBranches` still reports two favourite branches.

Last, I log in as the read-only user "0507777777" and wait until `iv_add_reservation` is no longer clickable. The greying probably happens after data loads, so a plain assertion could race with it. The reflection on `verbose` and all the printing go away. They are not needed once the assertions carry the information.